The GroupWise admin dialogs address directory attributes by bare numbers written inline, such as String.valueOf(50073) for the object name, 58004 for the DN, or 50081 for the owner. The same numbers repeat across the resource-transfer dialog, the owner picker, the email lookup and expired-records dialogs, and the error utilities. Nothing connects a number to its meaning or to the attribute definitions. A typo would go unnoticed, and readers need a comment to know which field is meant. Every attribute reference should instead point to the named attribute definitions shared by the directory layer, while the runtime behaviour stays exactly the same.

Today GWResTransferDlg builds its attribute-id strings from numeric literals. NDS_TREE, DOM_TYPE, OBJ_NAME, DOM_NAME, HOST_NAME, GIVEN_NAME, LAST_NAME and OBJ_TYPE come from values like 58003, 50161 and 50073. The transfer logic also uses two ids inline. It reads the host with String.valueOf(58004) before deciding whether to glue a non-external resource to its host. It writes the owner with String.valueOf(50081) before commit. The class comment says these strings double as DsuiResource label-key prefixes, as in OBJ_NAME + ".label". So the decimal text itself matters, not just the attribute identity.

The fix is to take each number from the named constants in com.novell.gw.admin.directory.FDocConst and keep wrapping them in String.valueOf. Keeping that wrapper means the field types and every use site stay unchanged: getAttrValue, setAttrValue, FlaimUtils.getAttrValueOfObject and the label-key concatenation. I could have renamed the local fields or dropped them in favour of direct references. That would be a much larger edit with no gain, and the label-key use needs the string form anyway. The two inline ids also get symbolic names: ATTR_DN for the host lookup and ATTR_OWNER for the owner write. Strictly, the value read as "host" is the DN attribute. The name makes that visible, and the logic stays as it is.

The main risk is picking the wrong constant for a number. That would quietly change which attribute is read or written, and with it which resource label is looked up. So I need to confirm in FDocConst that each constant equals the literal it replaces. That means ATTR_NDS_TREE is 58003, ATTR_DOM_TYPE 50161, ATTR_OBJ_NAME 50073, ATTR_DOM_NAME 50035, ATTR_HOST_NAME 50062, ATTR_GIVEN_NAME 50091, ATTR_LAST_NAME 50093, ATTR_OBJ_TYPE 50075, ATTR_DN 58004 and ATTR_OWNER 50081. I also need to check they are int-typed, so String.valueOf still yields the plain decimal text.

The same substitution has to happen in the sibling classes that share these ids: GWOwnerPicker, ExpiredRecordsDlg, EmailLookupDlg and ErrorUtils. Each needs the FDocConst import, and all but EmailLookupDlg also need a few constants not used here, such as ATTR_REAL_VERSION, ATTR_DEF_ROUTE_DOM, ATTR_NAME_TYPE, ATTR_EXPIRE_TIME, ATTR_UNSAFE, ATTR_OBJ_VISIBILITY, ATTR_USES_SSL and ATTR_SSL_CERT_FILE. FDocConst probably already defines these, but that still needs a look. A useful test asserts that each field in these classes equals the old decimal string, and that label lookups such as OBJ_NAME + ".label" still resolve in DsuiResource.